The sound class holds three statics whose names mislead. playCount is really the current screen state that drawing, touch and back-key handling switch on, and volumeLeft and volumeRight are really the surface width and height in pixels. Rename them so readers stop needing comments to decode them.

Today SoundManager.playCount holds which screen is showing. GameScreen's drawFrame and handleTouch switch on it, Start.onKeyDown moves it from 4 to 5 and from 2 to 9 on back, and the logo case sets it to 3 after more than 150 frames. The two floats volumeLeft and volumeRight are set in GameHost from the surface width and height. toNormalizedX and toNormalizedY divide by them, and comments in both spots have to explain that "volume" means pixels. None of the three has anything to do with sound. I'll rename them to screenState, screenWidth and screenHeight. I'm keeping them on SoundManager rather than moving them to another class, so the change stays a pure rename with no behaviour change.

Every reader and writer needs updating: GameScreen, GameHost, Start, and in tests GameDriver, PlayGame, StartTest and GameplayTest. Files I haven't checked may also touch these fields and still need a look. The explanatory comments that existed only to decode the old names can go, and the GameScreen class comment can name screenState directly. The existing assertions should hold unchanged under the new names: 800 by 480, state 0 until the logo ends, then 3, and 4 or 6 during gameplay.